The feed-section row delegate is out of step with the rest of the news module. It still extends the old local adapter-delegate base class, types its image loader with an unclear single-letter Glide class, and refers to listener, item, recyclable-holder and analytics types that the neighbouring section delegates no longer use. The delegate should plug into the same adapter-delegate library and Glide `RequestManager` as its siblings, and use the shared types they now use. The goal is that all section delegates can sit in one adapter together, while the row behaves exactly as it does today.

Today `FeedSectionDelegate` extends `unnamed.AdapterDelegate` and overrides `bindViewHolder` and `createViewHolder`. The payloads parameter is typed `List<Any?>`, and the `glide` parameter has type `com.bumptech.glide.h`, a name whose meaning is unclear. The sibling delegates, `HorizontalSectionDelegate` and `PhotosSectionDelegate`, are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and use `RequestManager`, and the new `FirstArticleDelegate` already targets them. If this one delegate stays on the old base, it can't be registered in the same manager as the others. So the base class and its override names have to change here too.

The library's contract is `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and its payloads come in as `List<Any>`. I rename the two overrides to match. I also change `bindSection`'s payloads parameter to `List<Any>` so the value passes straight through without a type mismatch. `isForViewType` already has the right name and keeps delegating to `isFeedSection`. I considered keeping a thin shim that adapts the old base class to the library. I'm not doing it, because two parallel base classes would bring back the mismatch this work is meant to remove.

The shared types need renaming throughout the file. `OnSectionClickListener` becomes `SectionLinkListener` in both the delegate and the inner `ViewHolder`. `RecyclableHolder` becomes `Recyclable`, the interface `PhotosSectionDelegate` now uses. I still need to check that its member signatures match the methods this holder overrides. The scroll listener keeps reporting on `SCROLL_STATE_DRAGGING` with `AnalyticsScreen.Themes` and `AnalyticsAction.Scroll`, but it builds an `AnalyticsEvent2`, as the photos delegate does. `FeedController.FeedItemsListener.onItemsChanged` now has to take `List<SectionLinkAction>` instead of `List<FeedItem>`. That only compiles if `FeedController` declares the same element type and `FeedAdapter.setItems` accepts it, so both need a look.

`LayoutNewsItem` no longer exposes `binder.bind`. The wrapper now carries `layout`, and the other delegates call `layout.applyTo(itemView)`, so `bindSection` switches to that. The branch itself stays the same. Only a wrapped item applies its layout to the row, and a bare `FeedSectionItem` goes straight to `holder1.bind()`. The row's content still comes from `FeedController`, not from the bound item, as the class comment says.

Edge cases are mostly about keeping behaviour identical. `onItemsChanged` still makes the nested recycler visible, sets the items and calls `notifyDataSetChanged`. It then restores the horizontal offset saved under the row's `adapterPosition`. Moving from `List<Any?>` to `List<Any>` for payloads matters only if some caller passes null entries. `bindSection` forwards payloads but doesn't appear to read them, so I expect no effect. The `glide` instance is only handed into the `ViewHolder`, so changing its type to `RequestManager` doesn't change how images load. Other callers also need updating: whatever builds this delegate must now pass a `SectionLinkListener` and a `RequestManager`, and any code that implements or calls `FeedItemsListener` must use the new list type.

A test should check several things. `isForViewType` should accept both a bare `FeedSectionItem` and, as far as `isFeedSection` allows, a wrapped one, and reject other items. Binding a `LayoutNewsItem` should apply its layout to the item view, and binding a bare item should not. Starting a drag on the nested list should report exactly one Themes scroll event. A call to `onItemsChanged` should show the recycler and hand the list to the adapter. Finally, a combined adapter holding this delegate next to the horizontal and photo delegates should build and dispatch view types correctly.